The list of run file paths from RunManager ends with the project's run file, but that entry points into the global run directory. The project writes its run file in its own directory, so the path is wrong. It should match where the file actually lives, so callers find it.

getRunFilePaths builds its list in order. For each run it adds the DSS path, then adds the watch path only if NameUtil.containsPath says it is not already listed. Last, it appends the project's run file, built by joining DataSettings.runDirectory() with the project name plus ".run". The project writes that file in its own directory. Unless the two directories happen to be the same, the final entry names a location where no file exists, and anything that uses the list to copy, back up or check run files misses the real one.

The fix is to build the final entry from project.projectDirectory() instead, with the same file name. The per-run paths stay as they are, because they belong to each run, not to the project. I will also update the method comment so it says the project's run file lives in the project directory. A test should check that the last element equals the project directory joined with name.run, and that the earlier entries do not change.